When the device is rotated, or the user leaves the screen, while a comment is still being sent, the progress dialog stays open past its activity. The send then reports its result to a fragment that is already gone. The dialog should close with the activity, and no result toast or follow-up screen should come from the detached fragment.

The addcomment fragment starts an AddCommentToServer task. That task builds a ProgressDialog from getActivity() in onPreExecute and shows it, and the fragment keeps no handle on either the task or the dialog. If the activity is destroyed mid-request, the dialog is tied to a window that no longer exists. The completion step then probably touches a detached fragment. Retaining the fragment or moving the request elsewhere would be a larger redesign. I can instead remember the task in a field once its dialog is shown. Then, in onDetach, if the task has not finished, I cancel it and dismiss its dialog. Cancelling with false means an in-flight request isn't interrupted, and onPostExecute is not called after cancel. So nothing shows on the old screen.

Listcomments and Listfmmain need the same treatment. Listfmmain must also reset the update flag so that a cancelled sync runs again. The test helpers gain rotate, holdRequests and openWhenLeft. A test should hold the request, rotate, and check that the dialog was closed when the fragment detached.